The verification code view draws its first frame in the wrong colour, because the paint picks up the styled text colour only after a draw has already happened. After the view is detached and attached again, the cursor stops blinking. The view should render in the styled colour from the very first frame, and the cursor should blink again after re-attachment.

The constructor in LoginVerificationCodeView calls paint.setColor(textColor) before the TypedArray loop has read the styled attributes. At that point textColor is still 0, as the existing comment admits, so the first onDraw paints with a transparent or black colour. The comment says the paint only switches at the end of each onDraw. The simplest fix is to set the colour once, after the attributes are read and the TypedArray is recycled. I'd rather do that than patch onDraw. Whether the end-of-draw colour reset in onDraw is still needed is worth a look.

The blinker has a related problem. onDetachedFromWindow stops it but keeps the reference. A stopped blinker stays stopped, so after the view is re-attached the draw path probably finds a non-null blinker and never creates or starts a new one. Setting blinker to null after stop() lets the next draw create a fresh one. Tests should check that the first draw uses the styled colour, and that the cursor blinks again after detaching and re-attaching the view.